DiagnosisInfoFragment shows its "修改信息失败" and "修改信息成功" toasts through an unclear helper call, l.n.a. Other screens are switching to the readable shared ToastUtil.show. This fragment should use the same toast helper so its messages behave consistently and the code is easy to follow.

Two places in this fragment call l.n.a(getContext(), ...). One is the error handler on the commitDiagnosis subscription in the submit path, which shows "修改信息失败". The other is onCommitResult, which shows "修改信息成功" after turning edit mode off when the result is non-null and its code is 0. What l.n.a does is unclear from its name. Related classes are moving to ToastUtil.show, and ToastUtil is losing its alias a, so a call spelled that way would stop compiling. Both calls in this fragment should become ToastUtil.show(getContext(), ...), and util.ToastUtil needs to be imported.

I am not touching the surrounding logic. A null result or a non-zero code still leaves edit mode on and shows no toast. The texts of both messages stay the same. I should search the project for any other l.n.a callers, and probably drop the old class once none remain. A test should check that a result with code 0 turns edit mode off and shows the success text, and that a thrown error shows the failure text.